The "close document" path in TaskRunner (kind 0) still casts its target to LspClient and calls LspClient.toUri. The document-tracking state and behavior now belong to LspDocumentManager, so this path no longer works against the object callers pass. Closing a file should again send didClose only for an open document on an initialized client, and forget the document once the send succeeds.

Case 0 of TaskRunner.run takes `first` as the client and `second` as an absolute path. Today it casts `first` to LspClient. It checks isOpened and the initialized flag, builds a TextDocumentIdentifier from LspClient.toUri, and sends a DidCloseNotification through sendNotification. Only when that send returns true does it remove the URI from openedDocuments. The open-document tracking, toUri, sendNotification and the initialized flag now probably live on LspDocumentManager. The cast would then fail at run time, and the static calls point to the wrong place. I keep the logic and retarget the cast and both toUri calls to LspDocumentManager. Deriving the URI through the same static method keeps the identifier sent and the set key consistent. Other TaskRunner cases and callers that still build tasks with an LspClient need a look.

The test should construct an LspDocumentManager with a captured serverOutput, started set and one opened document. Running kind 0 before initialized must write nothing. After setting initialized, the output should contain didClose and the file name, and isOpened should turn false.